The FSM transition handlers, including the check-in handler for on-board requests, implement an oddly named two-argument interface, `ul.e_2`, with a single method `G`. This makes them hard to read, and they cannot be used as ordinary Kotlin two-argument functions. They should plainly be standard Kotlin `Function2` lambdas that callers invoke the usual way.

Right now `OnBoardRequestCheckInHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its body sits in a method named `G(Object receiver, Object event)`. Inside, the receiver is cast to `CheckingInToProperty` and the event to `CheckInDone`, then `checkNotNullParameter` runs. The `Lambda` base already expects a Kotlin function interface. The unclear `ul.e_2`/`G` pair hides that and forces callers to go through a project-specific type. The clean fix is to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, leaving the body alone. The alternative of keeping `ul.e_2` as an alias would just preserve the confusing name.

This is not a one-file change. Every sibling handler (VisitMyProperty, TransactionCollection, CommunityFeed, HouseRules, earnings, SelectCity, payment proof, manage feature, image picker, CheckInToProperty, tenant off-boarding) gets the same treatment. Wherever the state builder calls `G`, it probably needs to call `invoke` instead, and I still need to check that. A test should drive `CheckingInToProperty` with a `CheckInDone` through `invoke` and confirm the resulting transition is the same as before.